The analysis report classes no longer build. The context parameters' `getValues()` now yields `MegaObject` elements rather than `Object`, so the existing `Iterator<Object>` loops over parameter values fail type checking. The reports should compile again against the current API and keep behaving as they do now.

In `SVCV2ServiceDefinitionHierarchy` I walk each `AnalysisParameter` and insert every value into a collection, once for the main params and once for the extra context. Both loops declare `Iterator<Object>` over `param.getValues().iterator()`. That no longer matches, probably because `getValues()` is now typed to `MegaObject` and Java generics are invariant. The fix is to declare the iterators as `Iterator<MegaObject>`. I could widen them to `Iterator<? extends Object>` instead, but that fights the API rather than following it.

The `(MegaObject)` casts on `next()` become redundant, but they are harmless, so I leave them to keep the edit minimal. The same pattern sits in the Usage, Dictionary and SVCV3a matrix reports, and those need the same edit. Behaviour does not change. A compile of the reports, plus one run checking that the selected objects still land in the collection, is enough.